When a rider signs in with a phone code, nothing is taken from the authentication token the backend returns beyond storing it. Analytics never learns who the user is, and the login screen cannot show which provider was used last. After a phone sign-in, the rider's id from the token should become the analytics user id, and the sign-in provider named in the token (SMS) should be remembered as the last login provider.

Today a successful code entry stores the token in userSettings and the router returns to the map. The phone sign-in test only checks that the map opens and the token is non-null. The token already carries the rider's id and the sign-in provider, so the fix is to read both at the point where the token is saved after sign-in. The id goes to FirebaseAnalytics as its user id, and the provider goes to the store the login screen reads for "last used". I want the provider value straight from the token rather than hard-coding SMS on the phone path. That way other sign-in paths, such as the device-switch activation, can go through the same handling. Whether device switch and e-mail sign-in should run this too still needs a look. A token that lacks either claim should be skipped without crashing.

The login screen needs a lastLoginProviderStore exposed on the app component. In the end-to-end phone test, after the map appears, I should find the rider created for +46700000051 on the fake server. Then I wait until FirebaseAnalytics.getInstance(activity).userId equals that rider's id, and until loadProvider() returns "1", which is SMS. I use waits rather than plain asserts because the hand-off may happen asynchronously. The class doc also needs updating to say the id and provider are passed on from the token.